Tapping play on a title or episode should show the app's interstitial when one is due and then open the item in the player. Today the play action only asks the old ads helper to load an ad with a movie-specific request, so playback is not clearly tied to the ad being finished. Play should go through the same ad manager as the other launch points. It should run the load once the ad is done, or right away when no ad is due, and keep the "movie" and "episode" identifiers it uses now.

PlayAction has two kinds, picked by which constructor built it. Kind 0 tags the request "movie" and uses the title's uid as the identifier, swapping in fallbackName when M6.k_2.O0 returns true. The default branch tags it "episode", uses fallbackName as the identifier and takes the display text from the TitleDetail title. Both branches call app.getAds().loadAd(activity, new MovieAdRequest(navigator, tag, id, text, source)). The trouble is that "load an ad" and "play this item" are folded into one ad-specific request type. Nothing in this class says the player load is a callback that waits until an ad has been shown.

I want showAd on the shared ad manager, with the activity and a completion action. ClickAction2 already has a kind that forwards four stored strings straight to PlayerViewModel.load, which is the step I need, so I reuse it. I won't add another request type. It has to implement the action interface that showAd expects, not D6.a_2. I also need to check that the five-argument shape (navigator, tag, id, text, source) selects that kind, and that the strings reach load in the order PlayerViewModel expects. The kind-0 id fallback and the episode display text stay as they are. app.getAds() must return the manager type, and the import moves to the player.ads package. Every other caller of the old helper probably needs a look too.

Tests should check several things. Each branch should end in exactly one PlayerViewModel.load with tag "movie" or "episode" and the right identifier, including the fallbackName case when the uid is blank. The load should happen only after the ad completes, or straight away when the ad settings were never loaded or say not to show ads.